The game screen code mislabels the vibration setting as music. The static flag on GameScreen that holds whether vibration is on, the method that fires a vibration when the player runs out of lives, and the handler for the vibration menu screen all have names about music or display attachment. None of them has anything to do with music. This misleads anyone reading or testing the code, and it already needs an explanatory comment to undo the confusion. The names should say what the code does. Behaviour, including what is saved through the settings, must stay exactly as it is.

Right now GameScreen keeps a static boolean called musicEnabled. It is loaded from midlet.settings.isVibrationOn() at setup and written back through setVibrationOn in handleMusicOption, which menu screen 8 calls with the selected action (0 for off, 1 for on). The only consumer in this class is attachDisplay. That method calls SoundManager.vibrate on the midlet's Display when the flag is set, and it runs when lives drop to zero. So every piece is about vibration. The names are simply wrong, and the Javadoc on the field and on handleMusicOption exists only to say so.

I'll rename the field to vibrationEnabled, attachDisplay to vibrateIfEnabled, and handleMusicOption to handleVibrationOption. I'll also rewrite the comments so they describe behaviour and stop apologising for the names. Another route is to keep the old names and expand the comments, but that leaves the trap in place for every reader. The flag is package-visible and static, so code outside this class reads it by name and has to change too. MenuPanel draws the selection marker for screen 8 by checking GameScreen.musicEnabled, and MenusTest reads the field reflectively by the string "musicEnabled". A reflective lookup won't break at compile time, so I have to update that string by hand or the test will fail at run time. I should also search the project for any other reference to musicEnabled or attachDisplay before I finish.

The behaviour must not move. The flag still starts true and is still overwritten from isVibrationOn() during setup. Choice 0 still clears it and choice 1 still sets it, and both still persist through setVibrationOn. Vibration still fires only when lives reach zero and the flag is on. The existing menu test covers this well once it looks up the new field name. It switches vibration off through the menu, asserts the flag is false, and then checks that a fresh game still sees it as false, which proves the setting persisted.